The account screen tests are flaky when run as a suite. One test can pass alone and then fail after another test has run. Sometimes a click is swallowed as a double click. Sometimes a wait ends because some other screen was opened, such as the login-invalid screen that a late server answer from an earlier test can trigger. The test then follows the wrong screen or times out. Each step should wait for the specific screen it expects, and clicks should always get through, so the suite gives stable results whatever the test order.

Today the helpers `started` and `startedAfterToast` wait until `peekNextStartedActivity()` returns anything at all. `started` gives up after 5000 ms. `startedAfterToast` advances the clock by 200 ms per poll so that success toasts can expire, and gives up after 8000 ms. Neither helper looks at which activity was asked for. The callers then `follow` that activity, or read it with `getNextStartedActivity()`, and assume it is the next screen in the flow.

That assumption breaks because tests share state. A request from an earlier test can still be answered after that test has ended. If the answer carries a session code, the app opens the login-invalid screen from whatever activity is current. That start sits at the head of the started-activity queue, so the wait returns early and `follow` hands back the wrong screen. My fix is to have the wait name the screen it expects. A small `asking(from, screen)` helper drops queued intents whose component class differs from `screen.getName()` and reports whether the matching one is at the head. Both waits poll through it, and `startedAfterToast` keeps advancing the clock on each poll. I considered clearing the queue before each click instead. That would not help against a stray intent that arrives during the wait, and filtering by class handles both cases.

Dropping non-matching intents is deliberate and safe here. Each caller immediately consumes the matching intent, with `follow` or `getNextStartedActivity()`. Whatever was queued ahead of it is by definition not the screen under test. The matching intent stays at the head, so the existing assertions on `getNextStartedActivity()`, such as the class-name checks for `MainActivity` and `LoginActivity`, still see it.

The second problem is `lastClick`. The screens guard against double clicks using 500 ms of real time, and per the comment, that guard remembers the last click even across tests. JUnit builds a new test instance per test, so an instance field starts at zero each time. The first click of a new test can then land inside the window left by the previous test's last click and be ignored. Making `lastClick` static lets `click` account for the previous test's clicks too.

Several steps never waited at all. These are the register link on the login screen, the forgot-password link, and the step from `ForgetPsdSecondActivity` to `ForgetPsdThirdActivity`. They called `follow` directly after the click. Those steps get explicit `started(..., X.class)` checks, so they fail with a clear assertion instead of a confusing error if the start is late or a stray screen intervenes. Every other call site gets the class it expects: `VerifyCodeActivity`, `SetPasswordActivity`, `MainActivity` or `LoginActivity`.

There are edge cases. If the expected screen never comes, `asking` drains the queue and keeps returning false until the timeout, so the test fails on `assertTrue` rather than hanging. An intent without a component would throw in `asking`. The flows here start activities explicitly, so that is probably fine, but it is worth keeping in mind. The right check is to run the whole class in one process, in varying orders, and confirm that each flow lands on the named screen. A stray login-invalid start or an early click after a previous test should no longer change the outcome.